The items list fragment no longer lines up with the helper package next to it. The helper classes it relies on (the confirm-dialog listeners for clearing a list and for moving completed items to history, and the static utilities for footer buttons, scanning, cancel handling and the store map) now go by different class and method names, but the fragment still refers to the old ones, so it does not build. Point the fragment at the helpers' current names so it compiles again, with no change to what users see or do on the screen.

Today the fragment imports ClearItemsListener, MoveItemsListener and ShoppingListDialogs from the helper package. It calls ShoppingListDialogs for five jobs: showing or hiding the move and map footer buttons, starting the replenish scan, showing a confirm dialog with a cancel listener, getting the map ready and handing it items, and opening the store map. None of that logic lives in this class. It only passes the activity, the buttons, the list id, the dialog text and listeners, the coordinates and the items along. So the build failure is purely about names. The helpers now have other names and this file still uses the old ones.

I want the smallest fix: rename every reference and leave the control flow alone. I could add thin wrappers with the old names, or keep a leftover ShoppingListDialogs that forwards calls. That would keep two names for the same thing and hide the rename, so I'll update the call sites directly. The pairs are ClearListClickListener for ClearItemsListener, MoveToHistoryClickListener for MoveItemsListener, and ItemsListFragmentHelper for ShoppingListDialogs. For the methods, setButtonsVisibility replaces updateFooterButtons, startProductScanActivity replaces startScan, showItemAlert replaces showConfirmDialog, getCancelListener replaces cancelListener, and startStoreSearch replaces openStoreMap. The constructors still take the fragment plus an int, which is the list id.

The two map-setup calls need a closer look because the new names don't clearly match the old ones. showToastOnInSufficientStorage takes the place of prepareMap, and updateStoreMapButtonDorrivan takes the place of setMapItems. Both get the same arguments as before: the activity, then the activity plus the ArrayList from loadItemsForMap. I still need to open the helper and confirm that these methods do what prepareMap and setMapItems did. The fragment already calls Common.updateDorrivan with the in-store maps code right before them. If updateStoreMapButtonDorrivan also reports an event, a map tap might be counted twice. I should check that rather than assume either way.

The conditional paths stay exactly as they are. When itemsToMoveCount is 0, the footer buttons are turned off before the loop. Inside the loop, each item with isCompleted == 1 turns them on and bumps the count. The move dialog is still guarded by the existing check on the right footer button. When there is no last known location, the store search still gets null latitude and longitude. Otherwise it gets Double.toString values. The clear-list menu path still builds its listener from this.listId, and the move path from the local position copied from listId. I won't change any of these, including the argument order of the dialog calls.

No other code should need edits for this. The helper classes already carry the new names, so this fragment is the only place left that uses the old ones. A project-wide search for the old identifiers should come back empty once I'm done, and a clean build will show whether anything else still depends on them.

Tests should cover behaviour, not names. A list with no completed items should leave the move and map buttons hidden, and one completed item should show them. Tapping the right footer button should open a confirm dialog whose positive action moves items to history for the current list id. The clear menu action should open a dialog whose positive action clears that list, and cancel should do nothing. The replenish scan button should launch the scan flow for the list id. The map button should pass the loaded items and null coordinates when no location is known.